When comments, a story's interaction state, or a session's messages finish loading, other state changes made during the request are sometimes lost. Examples are interaction states loaded for other stories, a sort change, or another load's results. The screen then shows stale data or drops results. Each of these loads should apply its result on top of the current state, not on top of the state from before the request.

In `loadComments`, `scrollTo` and the final step of sending a message, the network call sits inside the argument list of `state.edit(...)`. Kotlin evaluates the receiver before the arguments. So `state` (or `vm.state`) is read first, then the coroutine suspends on `listComments`, `getInteractions` or `listMessages`. The result is then written into that old snapshot and published. Anything published in the meantime is overwritten. In `scrollTo` it is worse, because `vm.state.interactionStates` is also read before the call. Two stories scrolled to in quick succession can therefore drop each other's interaction entry.

The fix is to await the call into a local first, and only then read `state` and build the edit. That keeps the existing `publish(state.edit(...))` pattern. I could introduce an update-with-lambda on the state holder, but that touches far more call sites than these three stale reads. Since there is no suspension between reading `state` and calling `publish`, the window probably closes as long as publishing runs on a single dispatcher. In the send path, `before` is still captured earlier, and I leave that as is. A test should use a fake client that suspends, publish another change while it waits, then resume and assert that both the loaded data and the other change are in the final state.